Running "outbreak start" through "execute as" a non-player entity, such as a Pokémon, does not start an outbreak at that entity. It should start one centered on the executing entity's block position, so that command blocks and datapacks can trigger outbreaks at mobs and not only at players.

Right now the start handler calls source.method_44023() to get the player and then takes player.method_24515() as the outbreak position. When the source's entity is a mob rather than a player, there is no player to read a position from, so the command can't center on the mob. The species pick and the center both depend on that position. The fix is to take the position from source.method_9228(), the executing entity, whatever its type. I'd rather do that than add a separate branch for non-players, since all the handler needs is a block position. The player variable is still fetched, and I need to check whether anything later in the handler relies on it being non-null for a mob source.

The test builds a class_2168 command source with the overworld, a PokemonEntity, its position and permission level 4. The source collects feedback into a list. The test then runs "outbreak start" and asserts two things: server.outbreak().getCenter() equals the mob's method_24515(), and the first feedback message begins with "Started ". It sits directly after the existing check that a bare console call still reports "Must specify position or execute as an entity".